The approval tests check attachments with only a single picture. The create-approval test picks one generated image and compares only the first attachment the detail screen passes on. The approver's decision tests attach no pictures at all. A bug in how several pictures are uploaded, ordered or served back would go unnoticed, and so would a bug that drops the pictures added to an agree or reject decision. The tests should attach several pictures of different sizes, both when creating an approval and when deciding one. They should check that every picture comes back intact, in order, and that none are missing or extra.

Right now CreateApprovalTest writes an 8×8 PNG named receipt.png into the activity's cache dir. It hands that single path back through MultiImageSelectorActivity.EXTRA_RESULT, submits, opens the detail screen, and reads the ApprovalIntentConfig.PATHS list from the next started activity. It takes only element 0 and compares it byte-for-byte with BitmapUtils.bitmapToString of the file, using fetch on ApprovalUrlConfig.IP() plus the attachment path. With one picture, a wrong count or order can't be detected. Extra attachments would pass silently as long as the first one matched. DecideApprovalTest never touches iv_add_pic, so the decision's attachment path isn't covered at all.

I want the same two steps in both tests: create a picture file, then verify a list of served attachments. Copying the file-writing and fetch-compare code into DecideApprovalTest would duplicate it, so it belongs in the shared base, ApprovalCase. I'll add picture(name, size), which writes a square PNG of the given size into the application cache dir and returns its path. The base class has no activity at hand, so it uses RuntimeEnvironment.getApplication() rather than create.getCacheDir(). I'll also add assertServed(pictures, attachments). It first asserts the two list sizes are equal, then compares each pair by index, so both missing or extra uploads and reordering fail. Once those helpers exist, CreateApprovalTest no longer needs its Bitmap, File, FileOutputStream, BitmapUtils, ApprovalUrlConfig, assertArrayEquals and fetch imports, so those go.

I'll use two pictures with distinct sizes (8 and 12) so their encodings differ. A mix-up between them then shows up as a byte mismatch instead of passing by coincidence. The names must also differ, since both files live in the same cache folder and the second would otherwise overwrite the first.

In DecideApprovalTest, decide gains a pictures parameter. Before pressing the button it clicks iv_add_pic and feeds the list back as the picker result. The agree case attaches two pictures. It then opens the first history row's btn_check_attachment and asserts the served attachments. The reject case passes an empty list. That should probably be fine: the picker returns an empty result and the flow continues, but I still need to check how the screen handles an empty selection.

The tests should pin down three things: the number of attachments equals the number picked; each served image matches, byte for byte, what BitmapUtils.bitmapToString produces for its source file; and the order is preserved. This should hold for both the create flow and the agree decision.